Several two-argument lambda classes declare Kotlin's two-argument function type under different local aliases, such as TwoArgFunction and qh0. The same type then reads differently from file to file, and that makes the code harder to follow. These classes should all name it the same way, as Function2<Any?, Any?, Any?>, and the doc comments should use the same name.

FragmentOfFactory extends Lambda<Any?>(0) and implements TwoArgFunction. Its untyped invoke(firstArg, secondArg) is documented as "reached through TwoArgFunction". Sibling classes such as ScopedOfLambda9 and FactoryOfLambda6 use qh0 for the same interface, and FactoryOfFactory imports kotlin.jvm.functions.Function2 as qh0. The names point to one type but read as different things. The fix is to spell the interface the same way everywhere, as Function2<Any?, Any?, Any?>, and to drop the aliases.

The generic arguments have to be written out at each use. The bare alias in most of these class headers gives no type arguments, so it is unclear whether these files get them from somewhere or would fail to compile as written. I need to check that. I also need to check how TwoArgFunction and qh0 resolve in each file, and remove the Function2 as qh0 import in favour of the plain import. Behaviour stays the same: init still logs and throws, and invoke keeps its own message. Doc comments that name the old alias need updating, including the one in ScopeViewModelFactory4. A compile of all the affected files is the test that matters. Beyond that, an instance check against kotlin.jvm.functions.Function2 would confirm each class still implements it.